The test helper that builds mock matrices has four factory methods (numeric, text, boolean, date) that each repeat the same steps: construct the matrix, set the values only if some were given, and return it. Any change to how mock matrices get their initial values has to be made four times, and the copies can drift apart. I want all four to share a single path for filling in values, with unchanged behaviour for callers, including when null values are passed.

Today each of getMockNumericMatrix, getMockTextMatrix, getMockBooleanMatrix and getMockDateMatrix creates its own matrix type with the project and name, calls the type-specific setValuesAndNotify only when values is not null, and returns the matrix. The vector variants just wrap their one-dimensional input in a single-row 2D array, or pass null, and delegate to these. The only real differences between the four are the constructor and the array element type. That typed setter is what keeps them apart.

I plan to add one private generic helper bounded on Matrix that takes the freshly built matrix and the values as an Object[], and calls the Object-array setter, setValuesAsObjArrAndNotify, when values are non-null. This works because double[][], String[][], boolean[][] and Timestamp[][] are all Object[] at the outer level. Each factory then becomes a single line. I prefer this over keeping the typed setters behind a shared interface because Matrix probably already exposes the Object-array entry point, so nothing outside this class has to change. I still need to confirm that this setter exists on Matrix, throws only ArgumentException, and treats rows of primitive arrays such as double[] and boolean[] the same way the typed setters did, including firing the same notification.

The null case has to stay a no-op that leaves the matrix empty, and the vector factories depend on that when they pass null through. The public methods keep declaring ProjectException, which presumably still comes from the constructors. A test should build each of the four kinds with real values and with null, and check that the stored values and dimensions match what the typed setters produced. It should also cover one vector case per type.